DispatchTask2 is written with bare magic values where framework constants exist. There is an analytics event code 1013, a "time unset" value of -9223372036854775807L, and the literal "audio" passed to getSystemService. A reader can't tell what these mean without looking them up. We want these spots to say what they mean, with the same runtime behaviour, in line with the cleanup underway in DispatchTask.

In the audio-disable branch, DispatchTask2 calls collector.sendEvent with the raw code 1013. The session branch resets session.seekPositionUs to -9223372036854775807L. The audio manager setup fetches the service with the string "audio". All three values match published constants. 1013 is AnalyticsListener.EVENT_AUDIO_DISABLED in media3, and -9223372036854775807L is C.TIME_UNSET, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. "audio" is Context.AUDIO_SERVICE. Swapping each literal for its named constant gives the same values, so behaviour does not change. The only new imports are androidx.media3.common.C and AnalyticsListener. Context is used in the file already, probably through an existing import, but I still need to confirm that so the file compiles. The constants are compile-time inlined, so the bytecode should come out the same.

DispatchTask is being changed the same way: 1028 becomes EVENT_PLAYER_RELEASED, and Integer.MAX_VALUE and Float.MAX_VALUE replace their literals. Both classes should use the same style. I'm not going to add wrapper constants of our own, because the library constants already document their meaning. A test does not need new assertions. The existing analytics tests should still see event code 1013 for audio disabled. A seek reset should still leave seekPositionUs equal to C.TIME_UNSET, and the audio manager should still resolve to a non-null AudioManager.